The settings network interface can't be read. Its HTTP-verb and parameter annotations and its return type carry short, unclear names like p_2, f_2, y_2 and a_2, so nobody can tell which calls are GET, PUT or multipart POST, what carries the URL or body, or what each method returns. I want the interface written in plain Retrofit terms, with the same endpoints, verbs, arguments and response models as now. That way it can be reviewed and maintained like the bank and account APIs that are getting the same cleanup.

Today the settings interface declares seven methods, each taking a full URL string. Some also take a body or a single multipart part, and each returns a_2 wrapping a ResponseModel. The annotations come from the rg package and the return type from pg, all under names that say nothing. From how they are used, I read the mapping like this. p_2 marks the update calls, f_2 the reads, y_2 the dynamic URL and rg.a_2 the body. The o_2 plus l_2 pair on uploadCompanyImage is a multipart POST, and q_2 marks its part. pg.a_2 is the call handle that the service implementation hands back.

The need is readability and consistency. The neighbouring BankApi and the private ApiService inside ApiRepositoryImpl get the same treatment. SettingsServiceImpl also gets its builder chain rewritten as client, addConverterFactory with GsonConverterFactory, build and create, and its JSON body built with MediaType.parse and Gson().toJson. If I left this interface on the unclear names, it would be the one holdout. Its return type would also no longer line up with the Call that SettingsServiceImpl now declares.

I'll swap each name for its standard counterpart: PUT, GET, POST, Multipart, Part, Url, and Call for the return type. I keep retrofit2.http.Body fully qualified at each use, as the sibling files do, rather than importing it. I won't restructure anything, such as moving to fixed paths like BankApi uses or to suspend functions returning the model directly. The doc comments say every method receives a complete address from SettingsServiceImpl, and the service layer still returns Call, so the signatures' shape should stay exactly as it is.

Some points need care. Each method annotation has no path, which is only valid because the first parameter carries Url, so every method must keep it. uploadCompanyImage passes a prebuilt MultipartBody.Part, so Part must stay unnamed. The doc comment says the caller already builds the "image" field name into the part. saveCompanyImage takes a raw RequestBody, so the converter must not be asked to serialise the image model again. Annotation order on uploadCompanyImage doesn't matter. The SettingsService interface's return types probably also need to move to Call, and that still needs a look, along with any other callers still importing pg.a_2.

A test against a mock server should check several things. Each method should send the expected verb to the exact URL given, such as a PUT to the "/companies/info" address for saveBusinessInfo. The upload should arrive as multipart with the "image" part intact. The company-image body should go out unchanged as UTF-8 JSON. Responses should deserialise into the declared ResponseModel types.